The Dagger component wiring for the passport process no longer matches the classes it builds. Several types it refers to have been renamed or moved: the master client credentials type, the SSO on/off checker, the bouncer's process-event factory, the restart step, and the password Zentavio presenter. As a result the component no longer compiles. It should wire the same objects as before under their current names, so the process can start and the SSO, backend-request and bouncer graphs behave as they do today. Each bouncer component should still hold one instance of each step.

The component still imports and declares providers for names that no longer exist. It uses MasterCredentials from the credentials package and SsoDisabler from the sso package. It builds ProcessEventActorFactory and RestartActorFactory from their ActorFactoryHolder singletons, with a field typed Provider<RestartActor>. It also imports PasswordZentavioPresenter from ui.domik.password. Those types are now Credentials, SsoEnabledChecker, ProcessEventMiddlewareFactory with an InstanceHolder, RestartMiddleware, and the presenter under ui.zentavio.password. Every reference to the old names fails to resolve.

I keep this to type-level edits and leave the field and local names alone: ssoDisablerProvider, ssoDisablerProvider1, masterCredentialsProvider, masterCredentialsProvider1 and restartActorProvider. Renaming them would touch every use site in a large, order-sensitive initializer. Some comments depend on that order, such as the one saying all actor providers must be assigned before the aggregate BouncerActors factory captures them. The names being slightly stale is cheaper than the risk of capturing a null provider.

SsoEnabledChecker shows up in several places. Two spots in the SSO account sync and SSO announcer wiring use the short imported name. The bootstrap helper section uses a fully qualified com.yandex.passport.internal.sso.SsoDisabler, and I switch it to the imported short name for consistency. The credentials type shows up twice with its full package, in the device-code request builder and the master-token-by-cookie request builder. In both I change only the generic argument, because the factories still take the same three providers. Whether GetDeviceCodeRequestBuilderFactory and LegacyTokenRequestProvider now declare Provider<Credentials> in their constructors still needs a look. Elsewhere a GimapAuthorizer reads backendClient.masterCredentials as ClientCredentials, so how Credentials relates to ClientCredentials should be confirmed before I trust this compiles.

The bouncer change takes more thought. Restart used to come from a stateless factory holder wrapped in DoubleCheck. RestartMiddleware appears to have no dependencies and no factory holder, so I wrap a single new RestartMiddleware() in InstanceFactory.create. That builds one instance when the component initializes, which keeps the one-instance-per-component guarantee DoubleCheck gave, only eagerly. InstanceFactory has to be imported if it isn't already. The nearby comment about stateless factories coming from a shared holder no longer describes restart exactly, but it still fits process-event. For process-event I keep DoubleCheck and swap in ProcessEventMiddlewareFactory.InstanceHolder.INSTANCE. The field stays Provider<ProcessEventActor>, so I need to check that this factory still produces a ProcessEventActor. If it now produces a middleware type, the field type and the BouncerActors factory signature both have to follow.

Other things must line up too. BouncerActors, or whatever consumes restartActorProvider, has to accept a RestartMiddleware provider. Any other component that wires the restart or process-event step probably needs the same edit. The Zentavio component that builds PasswordZentavioPresenter only needs the new import, assuming its constructor is unchanged.

A test should build the global component and, from it, a bouncer component. It should check that the SSO sync and announcer, the device-code and cookie token requests, and the bouncer actors all resolve. Within one bouncer component, the restart and process-event providers should return the same instance on repeated get() calls. Two separate components should get different restart instances, because each component makes its own.